In the participant list reducer, the local variable that holds the state being reduced is named `initialState`. It looks almost exactly like the `ParticipantListReducer.initialState()` call it falls back to. Most of the time it holds the live state passed in, not the initial one, so anyone reading a branch such as `loadMore(initialState)` may think the reducer resets the state. I want a name that says what the variable is. Behaviour must not change: the same fallback and the same results for every action type.

Right now the reduce method takes the incoming state. If it is null, as on the first dispatch, it uses `ParticipantListReducer.initialState()` instead. The result goes into a local called `initialState`, and every case then uses that local: load more, list updated, reload, clear, status update, block, unblock, and the default branch that returns it unchanged. So the value is the current state on every dispatch after the first, and the name says otherwise. It also clashes with the static factory of the same name, which is the real source of confusion. Someone skimming `default: return initialState;` could read it as "unknown actions reset the state", and that is the opposite of what the comment above it says.

The fix is to rename the local to `currentState` and use it in every place the old name appears. I am not changing the null fallback, the order in which values are cast, or the delegation to the helper methods. The pure rename keeps this easy to review. The other option would be to reassign the `state` parameter itself, but that hides the fact that a fallback happens. A separate, clearly named local keeps the comment about null handling accurate. The conversation reducer has the same kind of naming problem: its vague `arg` becomes `toLeave`. I am doing that alongside this one so both reducers read the same way.

Nothing else needs to change beyond the uses inside this method. Existing tests should pass unchanged. The things a test should pin down are that a null state with an unknown action returns the reducer's initial state, and that a non-null state with an unknown action comes back as the same instance.